On the answer home, passing the SMS phone check for the challenge withdraw does not carry the user on. They come back to the home, still have to tap "立即提现" again, and the home only learns the phone is bound after a refresh. The daily withdraw also needs to be shown to pass the captcha before it pays out. The withdraw tests should match what a user really does: type a phone, request a code, enter it, and land straight on the withdraw-way choice. They should also confirm the captcha on the daily path.

Today the challenge-withdraw test taps the signup button and only checks that a MessageAuthActivity start was recorded. It then sets phoneVerified on the stub user by hand, calls refresh(), waits for homeBean.bind_phone, and taps again. That hides the real gap: nothing the SMS page reports reaches the home. The activity starts MessageAuthActivity, but no event position is tied to the phone binding. So the result never flips bindPhone, and the user is left where they started. The daily test checks that the phone was verified and the payout was made, but it never checks that the captcha was passed.

I plan to start the SMS page with a dedicated BIND_PHONE position. When UserVerityEvent(BIND_PHONE) comes back, the view model's bindPhone is set, so the pending withdraw continues without a second tap. The sign-in result branch should gate on dailyGold?.is_verify_captcha instead of on signInPopup being null, so the checks run again with the captcha on until none is asked for. In the tests I would rather drive the real page than fake server state. A shared passSmsCheck(user) in the base AnswerHomeTest waits for the started intent, asserts it targets MessageAuthActivity, builds that activity, fills the phone, sends, waits for user.smsCode, submits, and waits for the page to finish. Once the helper owns the MessageAuthActivity import, this file no longer needs it.

For the challenge path, the test should call passSmsCheck, then wait for SelectWithdrawWayDialog with no extra click, and assert that homeBean.bind_phone is true. It then confirms the withdraw way and waits for bmCgStatus and the signup group to update, as before. The daily test keeps its flow and adds an assertion on user.captchaPassed, and its name should now mention the captcha. The upgrade path's phone check probably needs the same coverage in the buttons test.